In the date calculator, picking a start or end date shows the month one lower than chosen. Picking March shows "2024/2/…", and January shows month 0. The stored month is off the same way, so the difference calculation is likely wrong too. Dates should display and store the month the user picked, and reopening the picker should still show that same date.

DatePickerDialog delivers the month zero-based. The listener writes that raw value into the text view as year/month/day and into startMonth or endMonth on DateCalculatorFragment. The comment in the code says the month is kept as delivered because DateCalcClickListener passes it straight back when it reopens the dialog. But the user sees a month one too low. The comment I am writing says formatDifference reads the stored month as 1-based, which would make the result off by one as well; I still need to confirm that in formatDifference. One option is to leave the storage zero-based and add one only when displaying. That would keep the display correct and the calculation wrong, so I am storing and displaying month + 1 in both the start and end branches.

This breaks reopening unless DateCalcClickListener subtracts one before passing the month to the dialog. That has to change too, otherwise the picker opens a month late. I also need to check any initial defaults for startMonth and endMonth so they follow the same 1-based convention. A test should pin down four things: January shows as month 1, December as month 12, the stored fields hold the 1-based value, and reopening the dialog returns the same date.